The view models no longer build against the updated data layer. The app's database is now reached through an accessor, not a property. Event lookups can return nothing, so their LiveData types must allow null. GuestsViewModel has to compile again and stay type-correct with these changes.

Right now GuestsViewModel reads the database through the MainApplication.database property. It also declares its cached eventAndPermission, and what getLiveEventAndPermission returns, as LiveData<EventAndPermission>. The data layer has moved on. The database is now reached through MainApplication.getDatabase(). eventRepository.getLiveEventAndPermission now probably gives back LiveData<EventAndPermission?>, since the event row may not exist yet for a given eventId. Assigning that to the non-null field no longer type-checks. I could add a map or cast to force non-null, but that would hide a real case where the event is missing, so I'll widen the types to EventAndPermission? instead.

The cached field and the public getter both change. The caching still works the same way: create on first call, then share. GuestDetailViewModel's combineLatestData also has to take LiveData<EventAndPermission?>. Any other caller or observer of getLiveEventAndPermission still needs a look to see that it handles a null value. A test should check that repeated calls return the same instance, and that a missing event emits null without crashing.